LongPairPayload, a message with an int and two long fields, is built on a base class, method enum and builder with unclear names (bbxu, bbza, bbxt, bbxm) instead of the standard protobuf-lite runtime. Its sibling message classes are moving to that runtime too. I want it to be an ordinary protobuf-lite message that the standard library can parse, build and initialization-check, with its wire format unchanged.

Today the class extends bbxu and implements bbza. dynamicMethod takes a bbxt and switches on its ordinal. Case 2 returns the message info for fields "b", "c" and "d". Case 3 makes a new instance, case 4 a bbxm builder, case 5 the default instance, and case 6 asks bbxu.getParserForClass. The static block registers the default instance through bbxu. I am moving it to GeneratedMessageLite, parameterized with MessageBuilder, and to MessageLiteOrBuilder, with MethodToInvoke as the argument type. The message info string and field list stay as they are, so encoding does not change. Registration goes through GeneratedMessageLite.registerDefaultInstance. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, the same pattern the sibling classes use. MessageBuilder and MethodToInvoke still need a look to confirm they resolve from this package.

One edge needs care. The switch has no case for ordinal 0, so it currently falls to default and returns null. Ordinal 0 is probably the memoized is-initialized query, and a null there would likely break isInitialized when the runtime unboxes it. A message with no required fields is always initialized, so I answer ordinal 0 with (byte) 1 before the switch, as NameProto does. Tests should check that isInitialized returns true, that a built message round-trips through the parser, and that the builder and default instance come back correctly.